Native ad loading needs two behaviours that do not hold reliably today. First, when a code seat has cross-level comparison turned on, a cached (offline) creative should be ranked with the freshly filled ones by price. A cached ad priced higher than every network result should come first in the returned list, followed by the best network ads. Second, if the fill server never answers, the load timeout should fall back to the cache and deliver a cached creative instead of leaving the caller waiting. Both paths also need test coverage.

The existing native-ad tests cover successful loads and failures such as ERROR_TAKE_AD_FAILED. Nothing yet checks how cached offline creatives interact with a live fill. I need to confirm in the loading code how the result list is built when a seat has crosslevelComparison set. My suspicion is that network results and cached results are returned separately or in arrival order, not merged by firstPrice. The load timer also needs a look. It probably guards only the network request, so a server that never responds means the listener is never called with the cache as a fallback.

For the comparison, I want the cached and network candidates pooled and sorted by firstPrice, then cut to the requested ad count. A cached creative at price 3 should lead, and of two network ads priced 1 and 2, only the price-2 one should make the cut. The cached one must still report isOfflineAd. For the timeout, expiry should turn into a cache lookup instead of an error whenever the cache holds a usable creative. I still need to check how this path behaves when the cache is empty.

In the tests, I prime the cache by loading an ad and firing onNativeAdShow, which I expect is what stores it for offline reuse. I then either change the server's ads or make it hang. The comparison test sets crosslevelComparison and fillTimeoutDuration 3000 on the seat and asserts creative order 601 then 603. The timeout test waits until fillRequests reaches 2 so the second request is really in flight. It then advances the main looper by 5000 ms and expects creative 701 back from the cache.